The type 31 image-text renderer does not fit its interaction contract. It calls a click callback by a name that the interaction interface does not declare. It also marks shouldOverrideStateListProtocol as an override of something the base renderer no longer offers, so the module does not compile. Tapping an item that has button data should reach the listener through a clear, type-31-specific callback, and the renderer should build again.

When data.buttonData is present, the renderer shows seeAllButton, binds it, and sets an itemView click listener that calls interaction?.onItemClicked(data). When buttonData is absent, it hides the button and makes the item not clickable. The interaction type it depends on, ImageTextType31Interaction, now declares a single method, onType31Click(ImageTextSnippetDataType31?). So onItemClicked no longer resolves, and the call has to use the new name.

shouldOverrideStateListProtocol is marked override, but the base renderer probably no longer declares it. The same fix is going into the type 20 renderer. I'm keeping the function as a plain member that still returns true rather than deleting it, because callers may still reference it. Whether any base-class state-list handling now ignores this opt-out still needs a look. For a test, I'd check that clicking an item with buttonData calls onType31Click once with that data, and that an item without buttonData is not clickable.